The same one-button information dialog is built by hand in several places, including GiftPromoManager, BadgeHandler, Marketplace, Google and GameUploadManager. Some copies check whether the activity is still alive and others do not, so the behaviour is inconsistent. Every plain information message should come from a single shared helper, so that they all look and behave alike and are maintained in one place.

Right now InviteListActivity calls GiftPromoManager.showMessage for both the network-failure message and the collected-prize message. That helper builds an ArtDialog with the ZTS_Information title and the message, hides btCancel, and makes OK cancel the dialog. BadgeHandler.showInfo does the same thing but first returns early when the activity is dead, and Marketplace, Google and GameUploadManager each inline their own copy behind their own liveness checks. I want one VisualPack.ArtDialog.showInfo(activity, msg) that contains the Tools.isActivityAlive guard. The call sites can then drop their own guards, and the two static helpers can be deleted.

In this file I only swap both calls over to the new helper and import VisualPack. The bt.setEnabled handling stays as it is. One behaviour change: showMessage had no liveness check, so a response that arrives after the activity has finished will now be dropped quietly instead of trying to show a dialog. A test should check that showInfo does nothing for a finishing activity and otherwise shows a title-only-OK dialog with the given text.